The props tool doesn't set up a usable editing session. When it starts, the current page's prop layer stays locked, the view isn't moved to that page, and the editing panel isn't attached. When it finishes, the layer isn't re-locked and the panel stays open. Props should be editable on the current page while the tool is active and protected again afterwards.

Right now PropsTool's start enables selection and snapping, begins the layer for currentPosition at level 4, and reads originalProps from startPosition. It then clears states, rebuilds the handles, and selects the first flagged prop. It never unlocks that layer, never shows the current page, and never attaches its panel. Its finish only calls super.finish(), so nothing it opened is undone. PropsTool2 is getting the same fix: unlock the layer after beginLayer, call moveToPage(currentPosition), and in finish re-lock the layer before hidePanel. I'll follow that order here so both tools behave alike. The unlock comes after originalProps is read. I also set handle modes and call attach(false) before the first selection.

I still need to check that setHandleModes(true, false) means what I intend. I also need to check whether finish can run without start having run first, because it would lock the layer regardless. A test should check three things: the layer is unlocked and the page is shown while the tool is active, the layer is locked again after finish, and the panel is hidden after finish.